On the profile selection screen, each profile should appear as a proper tile: a picture with the name beneath it, large enough to tap comfortably. The current test only checks that the names "Mia" and "Leo" are present, so a regression that shrinks the tappable area to just a thin strip of text would pass unnoticed. The test should also guard the size of the tile.

Right now the select-profile test opens ProfilesActivity, waits, checks that the texts include "Mia" and "Leo", then clicks "Leo" and expects the activity to finish. It says nothing about the shape of what gets tapped. What I need to pin down is that the clickable element wrapping a name is a full tile with a picture, not a bare text row. Matching on text content won't tell those apart, so I'll inspect the Compose semantics tree. The start package already has helpers like texts and click, and probably a nodes helper that walks the semantics nodes under a view. I'll use it on the window's decorView.

I find the node whose Text property contains "Mia" and climb its parents until one carries SemanticsActions.OnClick. That's the tile. If the name is merged into a clickable parent, the climb stops at once, which is fine. If there's no clickable ancestor at all, tile ends up null and the non-null assertion fails, which is the right outcome. I then assert that boundsInWindow height is above 40dp, converted using displayMetrics.density, so the check holds across screen densities. A bare text line stays well under that threshold.